The exit-ticket click handler is hard to read and easy to misuse. It keeps its captured values in fields named action, ticket, settings and context, but in the activation mode those same fields hold the entered-text state, the plate state, the repository and the done callback. So the names say the wrong thing in one of its three modes. The UI state field also has an unclear type name that says nothing about what it is. I want names that do not mislead in any mode and a readable state type, with the behaviour of all three modes unchanged.

ExitTicketLambda is one Function0 that serves three purposes, chosen by mode. Modes 0 and 1 come from the seven-argument constructor. They call updateTicket on the repository with the ticket, then pass the returned ticket to ReceiptDialogs.printReceipt together with the settings store, scope, state and context, using GateDirection.EXIT. The only difference between them is the final flag, true for mode 0 and false for mode 1. Mode 2 comes from the six-argument constructor. It is guarded: it runs only when state is false and the text held in the first slot is not blank. It then sets state to TRUE, clears the second slot to "", and launches an ActivationFlow on the scope.

The cause of the confusion is that the four generic slots were named after their mode-0/1 meaning. In mode 2 the constructor writes the expanded state into action, plate into ticket, the repository into settings, and the onDone callback into context. That produces casts like TicketRepository on a field called settings, and L3.a_2 on a field called context. A reader takes the names at face value and gets it wrong. The state field's type, q0.U_2, also has an unclear name. It is used only through getValue and setValue, like a snapshot mutable state.

I considered two other fixes: splitting the class into one class per mode, or adding separate typed fields for mode 2. Both change the shape of something that callers construct by these two signatures, and the code itself treats the slots as shared storage. So the smallest honest fix is to give the slots positional names, first, second, third and fourth, and keep the fixed ones as they are: mode, scope and state. Positional names claim nothing about content, so they cannot be wrong in any mode. I will also spell the state type as androidx.compose.runtime.SnapshotMutableState everywhere, including the mode-2 casts and the ActivationFlow arguments. I keep the constructor parameter names as they are, so the meaning of each slot can still be read at the point of assignment.

Edge cases are about wiring, not logic. In each constructor, every argument must land in the same slot it landed in before: action, ticket, settings and context go to first through fourth, and expanded, plate, action and onDone go to first through fourth. The invoke body must read the same slots as before. In modes 0 and 1 the repository is used twice, for updateTicket and again as a printReceipt argument, and both uses must point at first. In mode 2 the blank check and the ActivationFlow argument must both use first, and the cleared value and the ActivationFlow argument must both use second. If one of these is swapped, the code still compiles because the fields are typed Object, and the mistake only shows up as a runtime cast failure or wrong behaviour.

Other code has to agree with this. The related classes in the same area are moving to the same readable compose type names, such as Composer and SnapshotMutableState. ReceiptDialogs.printReceipt and ActivationFlow should therefore accept SnapshotMutableState in the positions this class passes it. I still need to check their signatures and any other code that reads these public fields by their old names.

A test should pin down behaviour, not names. Mode 0 prints the value updateTicket returns, with EXIT and the flag true. Mode 1 does the same with false. In mode 2, state true or blank text does nothing. Otherwise state becomes TRUE, the plate state becomes "", and exactly one flow is launched. A second invoke right after the first launches nothing.